The user profile record keeps the Twitter and Facebook tokens in fields with misleading names such as trackingNumber and memo. The dialog's share-button visibility checks therefore read like shipping logic. Give these fields names that match their columns so the social-sharing code is readable and less error-prone.

Right now OnlineStageEditDialog shows the Twitter share button only when GameState.userProfile.trackingNumber is non-empty, and the Facebook button only when memo is non-empty. Both are hidden otherwise. Per the column comments in the record class, those fields actually hold TW_TOKEN and FB_TOKEN. So the logic is correct but unreadable, and the same confusing names run through the record class, UserTable's cursor mapping, TwitterHelper, and the Twitter and Facebook token tasks. I'm renaming the record fields to match their columns: twitterToken, twitterSecret, facebookToken, and the others. The alternative is to add explanatory comments at each use, but that would leave the trap in place for the next reader.

Because these are public fields, every reader and writer must move in the same step or compilation breaks. That includes the database mapping, whose column names stay the same, and the other callers not in front of me, which still need a look. The behaviour should be unchanged. A test should confirm that each button is visible with a non-empty token and GONE with an empty or null one.